The card-swipe waiting screen has three problems. Every failed or empty read retries by calling itself again, so a customer who keeps failing builds an ever-deeper call stack. The retries also come back immediately, with no pause. The image-polling thread loops forever and keeps running after the screen is closed. IC-card transactions always send a fixed 30.00 to the reader instead of the amount actually being paid. Retries should be bounded in stack use and paced, background work should stop when the screen is destroyed, and the chip card should be charged the real amount.

Today readSwipeLoop handles a failed read by showing "刷卡失败" and then calling readSwipeLoop again. Its exception handler does the same whenever interrupted is false. Each retry adds a frame, and a long run of failures can overflow the stack. I'm turning the body into a loop guarded by !interrupted. A successful read, whether magnetic card or IC card, returns. A failure sleeps one second and goes round again. If onDestroy interrupts the thread during that sleep, the InterruptedException lands in the existing catch. There interrupted is already true, because onDestroy sets the flag before calling interrupt(), so nothing is shown and the loop condition ends it. The sleep inside the catch handles the case where the flag is not yet set: if that sleep is interrupted, I return instead of looping. Adding a delay is better than only changing the recursion to a loop. A tight loop against the reader would spin and flood the user with messages.

The startImagPolling thread runs while (true). I'll make it check destroyed instead, which onDestroy sets first. Both interrupted and destroyed are written on the main thread and read on worker threads. Without volatile, those threads may never see the change, so I'm marking both fields volatile. This is cheaper and simpler than adding locking.

For the IC-card path, startEmv gets a hard-coded new BigDecimal("30.00"). The amount should come from realPay, which probably holds the showmoney value in fen. BigDecimal.valueOf(realPay, 2) gives yuan with two decimals and avoids any floating-point step. I still need to check that realPay is set before readSwipeLoop runs and that its type fits this call.

Tests should cover several things:
- repeated failures keep retrying about once a second without the stack growing;
- destroying the activity during the wait ends both threads;
- a realPay of, for example, 1234 reaches startEmv as 12.34.